The email screen's recipient suggestions should come from the saved contacts: a plain list of addresses taken from the stored contacts. The autocomplete filter still expects the adapter's older, email-specific suggestion data and member names, so it can't run against plain text entries. It needs to keep working exactly as before: matching entries, room for the typed address, and highlighting that typed address.

Today the filter clears the adapter's `filtered` list and stores the constraint as `query`. It checks `containsEmail(query, suggestions)` to decide whether the typed text is new. If it is, it keeps one slot of `maxShown` free for it. It then keeps the suggestions whose `email` contains the constraint, caps them, and sorts by the uppercased first character. Finally it appends the typed text, recording it as `customEntry` and its index as `customIndex`. All of this is tied to suggestion objects with an `email` field and to member names in the adapter. Contacts now reach the adapter as an `ArrayList` of plain email strings, so the filter has to speak the adapter's generic vocabulary instead.

I'll switch to `visibleItems`, `entries` with their `text`, `maxSuggestions`, `highlightText` and `selectedPosition`. The membership test moves to `EmailSuggestionsAdapter.containsText`, which reads as a companion-level helper, so the filter and adapter share one definition of "already known". I'm renaming, not redesigning: the logic stays the same. That means the reserved slot only when the typed text is unknown, the case-sensitive `contains`, the first-letter sort, and the typed text appended last and selected. The adapter's own fields and the helper have to exist with these names, and that still needs a look. A test should cover two cases. With unknown typed text, at most `maxSuggestions - 1` matches show, followed by the typed text, with `selectedPosition` on it. With text that equals an entry, nothing extra is appended.